In MatchFactsModel, the method that splits one combined stats string into the two players' stats uses the parameter name playerStatus1Player2 and a local named splitPlayersStatus. Both names are confusing. They should clearly say "stats for both players" and "stats for each player", so readers of this parsing code aren't misled. Behaviour must not change.

Right now createSetStats takes a string, checks it is non-null, and splits it on an escaped bar. It passes the first part to playerStats[0].createPlayerStats. The second part goes to playerStats[1].createPlayerStats, or null if there is only one part. Then it sets exists to true. The logic is correct, and the existing comment already explains the regex escaping and the single-part case. The trouble is the naming: "playerStatus1Player2" reads like a status flag rather than the combined stats for both players, and "splitPlayersStatus" repeats the same misleading word. I'll rename the parameter to bothPlayersStats and the local to statsPerPlayer.

This is a pure rename inside one method. Callers pass the argument by position, so probably nothing else needs to change. I'll leave the split, the length guard, the null check and the comment exactly as they are. Existing tests for the "a|b", "a" and "a|" cases should keep passing unchanged.